The activity for the bound-relation audit result, and many other activities and the generated view binding, look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. Every view-ID reference should use the standard resource class so the app builds and screens find their views again.

Right now `initView` in BoundRelationAudiActivity looks up `tv_back`, `success_layout`, `fail_layout`, `audit_content_tv` and `success_tv` through `R.ViewId`. `onClick` compares the clicked view against `R.ViewId.tv_back`. The other activities do the same thing, and so does the `ActivityBoundRelationAuditBinding` class. Android's standard resource class exposes view IDs under `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id` and keep the ID names the same. I'm not adding an alias class named `ViewId`. That would hide the problem rather than fix it, and `switch` cases such as the ones in SubmitAuditActivity need constant expressions, which the real `R.id` fields provide in an app module.

Behaviour should otherwise stay the same. The role switch, including the null-string hazard its comment warns about, is out of scope. The same change has to reach every file that still uses `R.ViewId`, so I'll search the whole project for it. A build passing is the main check. A simple test could also launch this activity with a `role` extra and assert that the back button finishes it.